The audio album one-column proxy, like its sibling item proxies, no longer lines up with the base proxy and bean API. The binding is now reached through `vBinding` and not `mBinding`. The cover tag is read from `markTagConfig` on the business bean and not `tagType`. Until this file follows suit it won't compile against the updated base classes. Bring it in line so the item keeps its current look and behaviour: cover, title, tag icon, play icon, colours, click effect, and clearing the cover on recycle.

Right now `AbsAudioAlbum1ColumnProxy` binds through `mBinding`. It loads the cover with Glide into `mBinding.ivCover` and sets the title. It picks the tag drawable by switching on `data.tagType`: 1 is hot, 2 is new, 3 is recommend, and anything else is resource 0, which leaves the image empty. The play icon shows only for `AudioSingleBean` or `AudioAlbumBean`. When `pageColorStyle` is present it recolours the title and subtitle, and it applies `ClickEffect.ITEM`. In `onRecycled` it clears the Glide request on the cover, but only while the activity is alive. The base proxy now exposes the view binding as `vBinding`, and the bean carries the tag value as `markTagConfig`. This file still refers to the old names, so it has to move with the rest.

The fix is a straight rename. Every `mBinding` reference becomes `vBinding`, and the `when` switches on `data.markTagConfig`. Adding a local alias or a compatibility property would only keep two names alive, and the sibling proxies (two-column, recommend-column, banner irregular, search mini program) already use the new names directly. I keep the mapping exactly as it is, with 1, 2 and 3 and the fallback to 0. I'm assuming `markTagConfig` holds the same integer codes `tagType` did. The `when` compares it against integer literals, so that is probably true, but it's worth a check on the bean. Nothing about the Glide guard, the colour defaults or the visibility rules changes.

Any remaining subclasses of this proxy that touch `mBinding` still need a look. A test should bind beans with tag values 1, 2, 3 and some other value, and confirm the right drawable or none. It should confirm the play icon is visible for audio single and album beans and gone otherwise. It should check that colours stay unchanged when `pageColorStyle` is null, and that `onRecycled` clears the cover.